On the task operate screen, tapping the attachment/support button only opens the single file named by MUrl. A task may instead carry several image attachments in its AnnexInfo list (each with a Path), and those are never shown. When a task has image attachments, the button should show them one by one. Tasks without them should keep downloading and opening the MUrl file.

Today the audio_support case in TaskOperateActivity's click handler always calls lookAnnex with the MUrl value and a file name taken from the part after the last "/". That works for a single downloadable file. But when the task JSON carries an AnnexInfo array of image paths, those images are ignored, so users cannot see what was attached. I will check AnnexInfo first. If it is present and non-empty, I start the existing TaskAnnexInfoActivity and pass the array as a JSON string extra named "AnnexInfo", then break out of the case. That activity probably pages through the images; its handling of the extra still needs a look.

Falling back to lookAnnex keeps the old behaviour for tasks that have only MUrl. An empty array or a missing key takes the old path, since optJSONArray returns null when the key is absent. I considered building a paged viewer inside this screen, but reusing the tablet activity avoids duplicating it. A test should pin down three things: the started intent carries the AnnexInfo extra when images exist, an empty array falls through to lookAnnex, and a task with only MUrl behaves as before.